Every network call in SZBigHouseActivity, and in the other screens and adapters built the same way, gets its request builder through three awkward steps. It stores the result of OkHttpUtils.post() as the general OkHttpRequestBuilder, sets the URL on that, and then downcasts to PostFormBuilder before adding the signed "param" field. The cast is noise, hides the real type, and invites a ClassCastException if someone copies the pattern with a different builder. I want these calls to use the post-form builder type directly, with no cast and no unused import. The requests must not change: same URLs, same signed "param" field, same callbacks.

Today each request method in this activity follows the same pattern. It builds a Map of string params (userId, anchorId, giftId, gold and so on), declares an OkHttpRequestBuilder from OkHttpUtils.post(), calls url(...) on it, then casts the same object to PostFormBuilder. It calls addParams("param", SignedParamsBuilder.buildSignedParams(params)) on the cast result before build().execute(...) with a BaseResponseCallback. The pattern repeats for userMixBigRoom, getGiftList, getQueryUserBalance, index, getSpreadUrl, getUserCoverImg, userGiveGift, sendRedEnvelope, saveFollow, openLiveTelecast, closeLiveTelecast and userQuitBigRoom.

The cast only exists because the variable is typed more loosely than the object really is. addParams lives on PostFormBuilder, so the code has to narrow the type back down. That suggests OkHttpUtils.post() already returns something usable as a PostFormBuilder. The cast succeeds at runtime today, which means the returned object is a PostFormBuilder. What I still need to confirm is the declared return type. If post() is declared to return PostFormBuilder, assigning it straight to a PostFormBuilder variable compiles with no cast. This code and the matching callers elsewhere assume that. I'll check the OkHttpUtils signature in the project before relying on it.

I could write a small shared helper that takes a URL and a param map and returns a ready builder, since every call site is nearly the same. That would be a bigger change. It would also touch how each method chains build().execute, and several sites sit in different classes with different base types. Keeping the local variable, but typing it correctly, is the smallest edit that removes the cast. It leaves every URL, param key and callback exactly where it is. I'd rather do the narrow cleanup now and leave consolidation for later.

Ordering matters a little. url(...) is called on the builder before addParams, as it is now. Because it is now the same PostFormBuilder reference from the start, the URL lands on the object that later gets built, just as it did through the alias. I keep the variable name paramRequestBuilder so the following addParams and build lines stay unchanged. In the branch that wraps the index.html call in an else block, the indentation differs but the shape is the same. Once all the uses are gone, the OkHttpRequestBuilder import is dead and should go, otherwise lint will flag it.

The same pattern shows up in the video chat activity, the rank list activity, the deploy and cost-rank fragments, and the follow list adapter. There the variables are named paramsBuilder, paramRequestBuilder or builder. Those get the same treatment, including dropping their OkHttpRequestBuilder imports. I should search the whole project for any remaining "(PostFormBuilder) requestBuilder" casts and OkHttpRequestBuilder imports, so nothing is left half converted. The whole project should still compile, with no leftover reference to a requestBuilder variable.

There is no behavior to change, so testing is about guarding against regressions. A check that builds one of these requests (for example getGiftList with a known userId) should pin down three things: the final request URL, a single form field named "param", and that field's value equal to SignedParamsBuilder.buildSignedParams of the same map. The request should be a POST form like before. Running the app through entering and leaving the big room, sending a gift and following an anchor would confirm the endpoints still respond as they did.